The "picked image with no provider row" scenario is hand-built three times: in the user-info, feedback and registration tests, each borrowing the feedback test's cursor fake. Every screen should be checked the same way from one shared step, so fixing that scenario means editing one place.

Today the user-info test builds a `FeedBackActivityTest.NoRowCursor`, which registers itself with the activity's content resolver for a fixed `PICKED` document URI. The test then clicks `user_info_head_layout` and the second action-sheet entry. It feeds the started activity back with `RESULT_OK` and that URI, and asserts the `failed_to_get_picture` toast and that the cursor was closed. The registration test repeats this, but reads the started intent through `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity()`. So the copies have already drifted, and two test classes depend on a nested fake inside a third.

I replace the inline sequence with a call to `SignTest.answerWithoutFile(activity)`, made once the picker has been launched. The fake cursor then leaves `FeedBackActivityTest`, along with its `BaseCursor` and `assertTrue` imports. The shared step should still answer the pending pick with a URI that has no row and assert the failure the screens show. That check moves out of each test body, so I need to confirm the helper really does it. In this class, `Intent`, `Activity` and `assertTrue` may become unused and need a look. Each caller must still open the picker itself first, since the helper only answers it.